Menu rows get their icon and icon colour from a small map with "icon" and "color" entries. Callers currently hand that map to the row under several different field names, such as iconStyle, iconMap, _iconattributes, _style, _iconstyle and _iconparams, depending on the screen. That makes the menu-item API hard to learn, easy to get wrong, and risky to change. All callers should set the icon map through one consistent field name, so every screen configures row icons the same way. What each row displays should stay exactly as it is.

In this file, two kinds of menu rows receive an icon map. The _cusuarios entries use iconStyle for the LOGS row, for the owner row with its yellow RGB(255,200,0) icon, and for the other user rows with the checked colour. The _clsmenu rows for the expiry notice and the holiday notice use iconMap with the info colour. Each map has the same two keys, "icon" and "color". Only the name of the field they go into differs.

The underlying problem is naming drift across callers. The same concept is spelled iconStyle, iconMap, _iconattributes, _style, _iconstyle and _iconparams in different screens. I am settling on a single public field, iconData, and renaming every assignment to use it. I considered keeping the old names as aliases, but that would preserve the confusion and give the row class several fields to reconcile. A setter method would also work, but the call sites already assign a field directly, so a plain field rename keeps each edit mechanical and the same shape everywhere. The map contents, keys and colour choices stay untouched.

Other things must move with this. The row class or classes that consume the map need to expose iconData and read it in build(). Whether _cusuarios and _clsmenu are the same class as the clsmenuitem used in other screens still needs a look. Every other caller also has to switch, including the wifi-signal rows, the admin menu and the relay user list. Any stale assignment to an old name would either fail to compile or silently leave the icon blank, depending on whether the old field survives. I also want to confirm that the _tag value "LOGS" and the setData calls are unaffected.

A test should build each affected row type with an iconData map and check that the icon and colour reach the rendered view. It should cover the LOGS entry, the owner versus non-owner user rows, and the non-clickable notice rows, and confirm that a row with no map set still builds without error.